In initView of LoginByPhoneActivity, the view lookups still carry explicit casts such as (EditText) and (TextView) on findViewById results. These casts are redundant boilerplate and produce lint warnings. They should be dropped so the code matches the cleanup going on in the other login screens, without changing behavior.

Right now initView looks up five views: phoneInput, codeInput, getCodeButton, loginButton and phoneContainer. Each result of findViewById is cast to its field type (EditText, TextView, LinearLayout). findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and lint flags them. The same cleanup is happening elsewhere: LoginByAuthCodeActivity for nextStepContainer, the environment dialog listener for tvOK, and the BalanceCallback cast to LoginView. This activity should read the same way.

I'm only removing the casts and keeping the field types and IDs as they are. If an ID were bound to the wrong widget, the error would still appear, only at a slightly different point. It is still worth checking whether the EditText and TextView imports are used elsewhere in the file. No new tests are needed. Building and launching the phone login screen to confirm the inputs and buttons still bind is enough.